The sports listener and target listener registrations in BELBEDORActivityManager force the callback objects through explicit casts to the SDK listener interfaces, and they pull in the two listener imports only for that. The casts are noise and can hide type errors until run time. Clean them up so the registrations stay type-checked at compile time while the watch keeps the same behaviour.

Right now the manager registers BELBEDORWatchCallbackImpl with setMultiSportsListener after casting it with "as MultiSportsListener". It registers BELBEDORWatchTargetCallbackImpl with setMultiSportTargetListener after casting it with "as MultiSportTargetListener". If those classes already implement the interfaces, the casts do nothing, and Kotlin probably warns that they are unneeded. If they don't, the cast still compiles and then fails with a ClassCastException at the call site, only on watches that pass the DeviceMode.isHasFunction_3(1) or isHasFunction_6(32768) checks. I'd rather the compiler enforce the contract, so I'll pass the instances directly and drop the two listener imports. The other imports from com.yc.utesdk stay.

This only compiles if both callback classes really implement the matching listener interfaces. I need to check their declarations before I finish, and if either one doesn't, fix the class rather than put the cast back. The feature checks, the Handler post, the logging and the target-setting logic all stay the same. A test with a mocked UteBleConnection should confirm that each setter receives the callback instance when its feature flag is set and that no setter is called when the flag is clear.